After sign-in, the account refresh tells its observers that call options are ready, but it does not load do-not-disturb and voicemail call settings in the same pass. Those settings load separately, on their own background task, so observers can get the notice before the settings exist. The account refresh should load the call settings before it notifies, so that screens react only once the settings are really there.

Right now refreshCallSettings stamps lastRefresh and then schedules a task on Schedulers.io(). That task fetches getCallSettings into callSettings and the voicemail box into voicemailCount and newVoicemailCount, and it logs any failure. Because the work is always pushed to another thread, a caller that is already on a background thread cannot wait for it. AccountManager.refreshAccount already runs on an io thread and notifies observers after it loads the call options. It has no way to make sure the call settings are in place before that notice goes out.

I will move the body into a public loadCallSettings that runs on the caller's thread. refreshCallSettings stays as a thin wrapper that schedules it, so existing fire-and-forget callers keep their behaviour. I prefer this to adding a callback or returning a Single, because refreshAccount already runs off the main thread and can simply call it in sequence. Errors are still caught and logged inside, so a failed settings load does not stop the call-options load that follows.

One change in behaviour: lastRefresh is now set inside the background task, not at once on the calling thread. loadCallSettings must never be called on the main thread.

The login flow in LaunchHelper should call refreshAccount instead of the prepare call it makes today. That still needs a look, to check that nothing prepare did is lost. The observer notice also gets an identifying URI.

A test should pin down that after sign-in, the voicemail counts and settings are filled in by the time observers are told.